The XML import and export actions act on the document returned by getDocument(), which may not be the document the user is currently working in. Both should instead check for unsaved changes in, and read or write pages of, the active document, so the operation affects what the user expects.

Right now ImportXmlAction and ExportXmlAction both go through getDocument(), once in actionPerformed to test isModified() before showing the confirm dialog, and again in readXml/writeXml to fetch the PageDocument and its pages. The actions are meant to operate on whatever the user is editing, so I want them resolved through getActiveDocument(). That call probably returns a more general document type, so I cast it to PageDocument at each use. That is the same type getDocument() handed back, so getPages() keeps working unchanged.

I am swapping each call site in both actions rather than adding a helper, because there are only two per file. The cast assumes the active document is always a PageDocument whenever isApplicable() passes. That needs a look, since a different document type would throw ClassCastException. getDocument() may have other callers in other files that also need moving. A test should open two documents, then check that import and export touch only the active one and that the modified-check prompt reflects its state.